Login sometimes fires twice: a Baidu location result and the timeout fallback can each start a login, and a late location callback can start another after the timeout already did. Also, when auto-login forces "remember password" on, that setting isn't persisted. Login should start exactly once, and the forced setting should be saved.

Right now, when the auto-login box is ticked while remember-password is off, the click handler ticks remember_pwd in the UI but only writes autoLoginStatus through sp.putValue. The stored rememberPwdStatus stays false, so the next launch can disagree with what the user saw. I'll write rememberPwdStatus as true at the moment it gets forced on. The other direction of the rule is handled elsewhere and still needs a look.

The bigger issue is the race. On errorCode 0 the location callback calls setStop(true) and runs LoginAsyncTask. The timeout thread's run also runs LoginAsyncTask, but it never checks or sets isStop. So both paths can launch a login. I'll make isStop the single "login already started" flag. The callback bails out if it is already set. The timeout run returns early if it is set, and otherwise sets it before executing. This is a simple check-then-set, not an atomic one. That is probably fine if both paths run on the UI thread, but I'll confirm that. A test should pin down that only one LoginAsyncTask runs whichever path fires first.